The test comments tie themselves to outside records. They name issue numbers and item lists ("Issue 5 items 1, 5 and 6", "issue 11 items 1 and 2", "Item 6"), a merge, and section numbers of a resources document. Anyone reading a test without those records cannot tell what the references mean, and the numbering can drift from what the tests check. The comments should say only what each test or helper does, in words a reader can follow without any tracker or outside document.

In ProgressTest, the class comment and the comments on the tests open with "Issue 5 items 1, 5 and 6", "Items 1 and 5", "Item 5 with the JAD's Demo: demo" and "Item 6 (and item 1 with a save)". One inline comment starts with "issue 11 items 1 and 2". Each of these comments then goes on to describe the behaviour in plain terms. Examples are New loading through the story picture and the tutorial, the boss's end leading to the menu, and New asking to overwrite (18). The behaviour text is already enough, so the item numbers only carry a pointer into a list the reader may not have.

My plan is to drop the references and keep the behavioural wording. I'll reflow the lines where the shorter text lets them wrap differently. I won't rewrite the item numbers as fuller explanations. That would still tie the comment to outside planning rather than to what the code checks. One small fix on the way: "Demo: demo: the first level's exit" reads as a doubled colon, so it becomes "With the JAD's Demo: demo, the first level's exit ends on the demo screen."

The same cleanup belongs in the sibling tests so the suite reads one way. That means the issue tags in MenusTest, ShopTest and PlayTest, the "merge joins" wording in JoinsTest, and the RESOURCES.md section numbers in DataGen. This is a comment-only change. No code, method names, constants or assertions change, so no test behaviour shifts and nothing new needs pinning down. The suite should simply run as before.